The report wizard API tests fake the signed-in user by replacing the user service with a mock. Requests therefore never go through the path a real sign-in takes, where the host leaves the user in the session's security context. Two of the three refusals in the rights test accept any exception, so any unrelated failure would pass them. The tests should sign users in the way the host does and demand the access-denied error on every refusal. They should also pin how a report over two fact tables merges rows when the fact tables are given in the other order.

Today the test class holds a `@MockBean UserService` and stubs `currentUserDetails()` with `when(...)` to switch between nobody, a viewer and a creator. That replaces a bean in the application context and bypasses whatever resolves the current user from the request. The class comment says the mock answers null unless a test sets a user. The user probably now comes from the Spring Security context that sign-in stores in the HTTP session. If so, the mock either no longer has any effect or keeps a path alive that production no longer uses. In both cases the tests should reach the user the same way a real request does.

So I am dropping the mock and keeping a plain `SxUser user` field that starts as null. A `signedIn` helper leaves the request untouched when `user` is null. Otherwise it puts a `SecurityContextImpl` holding a `UsernamePasswordAuthenticationToken` with the user as principal, no credentials and an empty authority list into the session under `HttpSessionSecurityContextRepository.SPRING_SECURITY_CONTEXT_KEY`. The security filter chain should then load it as it would after a real sign-in. I could instead set `SecurityContextHolder` directly or use a test-support annotation. But the session attribute is what the host's sign-in leaves behind, so it exercises the repository too. Rights are read from the `SxUser` maps, not from the authorities, so the empty authority list does no harm. `call` wraps its request in `signedIn`, and the tests switch users by assigning the field instead of stubbing.

The refusals need tightening. Two of them assert only `Exception.class`, so a missing bean or a broken query would count as a denial. The third already unwraps the cause and expects `AccessDeniedException`. I am putting that pattern into an `assertDenied` helper and using it for all three. MockMvc rethrows an unhandled exception from the handler wrapped in a `ServletException`, so the helper catches exactly that and throws its cause. If the request succeeds or fails in some other way, the assertion fails. `assertDenied` also goes through `signedIn`. Without that, the viewer would not be attached and the refusal might happen for the wrong reason. The import of `jakarta.servlet.ServletException` goes in, and the Mockito and MockBean imports go out.

The rights test keeps its scenarios. The viewer with a `TOPIC` restriction to fact:2 sees one fact table and two measures for it. The viewer is refused dimensions, measures of fact:1, and the value hierarchy of attr:13. The creator limited to `TOPIC_AREA` 1 sees fact:1 first and three dimensions on it.

Separately, the merge test over two fact tables now lists fact:2 before fact:1, keeping the measures as measure:1 then measure:3. This pins the ordering of a merged report. The rows of the first fact table come first. The semester "unbekannt", which only fact:1 has, joins below them with a dash for the missing value, and the total row stays last. The measure values in each row swap places compared with the old order, which suggests the columns follow the order of the fact tables. That is probably so, but I should check it in the merge code before writing the comment. The count of two fact tables in `info` stays the same.

Nothing in production code needs to change for this test as far as I intend. I do still need to confirm that the security configuration in the test context reads the context from the session for these API paths. Otherwise every signed-in case would silently run as nobody, and the rights test would fail on the viewer's fact table count instead of passing.